Two bugs in the self-made recipe screen. First, when a dish has a pkgid but the steps edit box is still showing, saving takes the steps from the read-only steps text and skips validation, so what the user typed is ignored. Second, cancelling the camera still opens the crop step on an empty or missing photo file. Saving should use typed steps and validate them, and a cancelled photo should do nothing.

In the save handler, any non-empty pkgid sends the request through postData using steps.getText() and skips the name and step checks. The comment says that branch is for an existing dish, whose read-only steps TextView is filled by getDancaiInfo. But pkgid alone does not show that the dish was loaded that way. When etCookingStep is still visible, the user is typing steps there, and those steps are lost. So I add a test that etCookingStep is not VISIBLE. Visibility is the real signal of which field holds the steps, and I don't have to add any new state. When the edit box is visible, the else branch runs and validates the fields as it does for a new dish.

In onActivityResult, the PHOTOHRAPH case checks only the request code, so a cancelled camera still builds a File from filePath and calls startPhotoZoom. I break out early when resultCode is not RESULT_OK. Tests should cover camera cancel (no crop started), a loaded dish with the edit box hidden (postData gets the TextView steps), and a pkgid with the edit box visible (validation runs).